Right now a data run produces nothing for Souls Shurikens. The mod never joins data generation, so its recipes, item and block tags and loot tables can't be generated from code. They have to be written by hand instead. A data run should write the mod's generated data into the output folder.

The SoulsShurikens constructor currently calls Registration.register() and adds ModOreGen::generateOres to the Forge event bus. Nothing subscribes to GatherDataEvent, so a data run finds no providers from the mod and writes no files. The fix is to subscribe DataGenerators::gatherData. GatherDataEvent is a lifecycle event, so the listener goes on the mod event bus from FMLJavaModLoadingContext and not on MinecraftForge.EVENT_BUS, where the ore generation listener lives. Using an addListener call in the constructor matches how ore generation is already wired, so I'd rather keep that style than switch to a @Mod.EventBusSubscriber class.

The gatherData handler has to add the block tags provider before the item tags provider, because the item tags copy from it. A test should load the mod, do a data run into a temp folder, and check the recipe JSON files and the shurikens item tag. It should also check whether loot tables end up being written.